The activities that solve a problem and then show the result use a terse, different name in each class for the scroll view that holds the answer: sd in this activity and in opred_fore, s in urav_kramora, ww in oped_three. Someone reading one screen cannot tell from the name what the view is. Someone moving between screens has to relearn the same idea each time. The result pane should have one descriptive name, the same everywhere. Visibility behaviour must stay exactly as it is.

In this activity the field sd holds the ScrollView found by R.id.scrollView2, and it is the pane that shows the determinant's answer. onCreate sets it INVISIBLE and makes scrol, the input pane from R.id.scrollView9, VISIBLE. res_fore parses all sixteen fields with Double.parseDouble and fills the text views. Only then does it make sd VISIBLE and scrol GONE. If any parse throws, the catch makes sd INVISIBLE, brings scrol back and shows the enter_numbers toast. The clear handler empties the fields, shows scrol and hides sd again. Nothing in the name sd says any of this, and the comment in res_fore has to explain that sd is the result view.

I'm renaming the field to answerPanel. I'm using that same name in opred_fore, in both urav_kramora classes (where it is s today) and in oped_three (where it is ww), so the result pane reads the same in every screen. I could rename scrol too, but it is already consistent across these classes except oped_three, where the input pane is image, so I'm keeping the change to the result pane. Another option is to keep sd and only add comments, but the comments already exist and the name still hides the field's role at every use site.

The field is public, so before renaming I need to check that nothing outside the class, such as another activity or a test, reads sd directly. That probably isn't the case, but the compiler will catch any reference I miss. The layout id scrollView2 stays as it is, so the XML needs no changes. The comment in res_fore that names sd needs updating to say answerPanel, or it will point at a field that no longer exists. Every use of the field has to be renamed: the declaration, the findViewById assignment in onCreate, the success branch, the catch, and the clear method. The visibility constants at each spot stay as they are, INVISIBLE or VISIBLE for the pane and GONE or VISIBLE for scrol.

Behaviour should not change at all. A check should confirm that on launch the answer pane is invisible and the inputs show. Valid input should make the answer pane visible and the inputs gone. Any empty field should bring the inputs back and show the toast. Clearing should restore the starting state.